The contact list screen calls ObjectBox and RecyclerView through short, meaningless member names such as d, f, b, a and types such as a_2, d_2 and b_2. These names are not the libraries' public API. As a result the screen cannot be read or maintained, and it probably will not build against the real libraries. The screen should use the documented, readable ObjectBox and RecyclerView API, with no change in behaviour. It should still show contacts, refresh on data changes on the main thread, toggle the empty state, and release its query and subscription on destroy.

Today ContactActivity builds a Query<ContactBean> through a chain of single-letter calls on the BoxStore: d(ContactBean.class).f().b(). It subscribes to that query with f().a(b_2.a()).a(contactsObserver) and keeps the result in a field typed d_2. Its observer is an anonymous a_2<List<ContactBean>> whose a(List) method swaps between the list and the empty layout. In onDestroy it calls a() on the subscription and then a() on the query. Layout orientation is set with layoutManager.b(VERTICAL). None of these names say what they do. From the way they are used, they most likely map to boxFor/query/build, subscribe/on(AndroidScheduler.mainThread())/observer, DataSubscription.cancel, Query.close and setOrientation. I treat that mapping as the thing to confirm against the library. I am not assuming it.

My approach is to rename each call to its public equivalent, one for one. I keep the call order, the field layout and the lifecycle. I am not rewriting the screen around a different data flow, such as LiveData, manual queries in onResume, or an observer that unsubscribes itself. That would change behaviour at the same time the names become legible. The screen already has the correct shape: queries and subscriptions live in fields, the subscription is released before the query, and both fields are nulled so a second onDestroy call does nothing. All of that stays as it is. The observer keeps delivering on the Android main thread, which matters because it touches views.

There are edge cases to keep. onData must still handle a null or empty list by showing the empty layout. The null checks in onDestroy have to survive so teardown stays safe if onCreate did not reach the subscription. The imports change to io.objectbox.android.AndroidScheduler, io.objectbox.reactive.DataObserver and DataSubscription, replacing the opaque ones. The same cleanup is needed elsewhere. SettingFragment uses the identical KVBean subscription pattern. ContactAdapter extends RecyclerView.a_2 and should extend Adapter. I also need to check how ContactAdapter's view-holder creation is named, because a method called createViewHolder would clash with the real Adapter's final method. Other screens such as MessageBarActivity and MainActivity have the same RecyclerView, Retrofit and permission calls to rename, so I'll sweep the project for similar names.

To test this, I would pin down three things. Inserting or removing a ContactBean should redraw the list on the main thread. An empty store should show the empty layout and hide the recycler. After onDestroy the observer should no longer fire and the query should be closed, and calling teardown twice should not throw.